The set-merging calls in TaskActionCanonicalFacts go through a project-local helper, SetMerger. Other parts of the code base use Kotlin's standard collection functions for the same job. The helper should no longer be used here, and the result should stay the same. That means the validation of referenced status entries and the set of required ids should behave exactly as they do today.

In TaskActionCanonicalFacts, the constructor builds referencedIds by merging targetTaskIds, descendantTaskIds and ancestryTaskIds with SetMerger.plus. It then checks that statusByTaskId.keySet() contains all of them. A later method builds a LinkedHashSet that holds only rootTaskId, then merges in quantityLogOwnersAtDate.values() and quantityAssociatedAncestorTaskIds the same way. The standard library already has this operation as SetsKt.plus. Sibling files are dropping SetMerger/SetExtensions in favour of SetsKt.plus and CollectionsKt.union, so I am switching this file to SetsKt.plus and adding its import. I keep plus rather than union because plus is what this file already called, and it returns a Set that fits the declared types.

Ordering and duplicates need a check. SetsKt.plus keeps insertion order and drops duplicates, so the root stays first in the returned set. I should still confirm that SetMerger.plus did not differ, for example by returning a live view. A test should pin down two things. Construction must still fail when a target, descendant or ancestor id lacks a status entry. The required-id set must equal the root plus the quantity log owners plus the ancestors, with no duplicates. If nothing else uses SetMerger afterwards, it can probably be deleted.